The onCreate of ForgetChangePasswordActivity is hard to follow because its local names do not match what the views are. The first text layout is called passContainer, the code field is emailAdress, the two password fields are r1 and r2, the root layout is loader, and the id tracker is ct. The response parameter is called str, and the helper field is called apiClient. Please give everything names that match its role in the binding, consistent with the sibling password screens, so the screen can be read and maintained safely. Behaviour must not change.

Today onCreate inflates the layout and looks up each required view in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it records the resource id in ct, so that the NullPointerException at the end names the first missing view. The views that are found are passed to the ForgetChangePasswordBinding constructor in a fixed order. The submit button then gets a PasswordChangeClickListener built with the JSON object, the launching intent and handler 1. The logic works, but the names lie about it. A layout called email feeds the confirm-password slot. A field called emailAdress is the verification code. The two edit texts are r1 and r2 and say nothing about which is the new password and which is the confirmation. The only binding field the code reads is submitButton, and that view sits in a local called passActivate.

The fix is to rename each local after the binding slot it fills. That gives codeLayout, confirmPasswordLayout, code, passwordLayout, submitButton, confirmPassword, newPassword and root. The tracker becomes id, which is simply what it holds. The local bc that guards the listener setup becomes submitBinding, because all it is used for is reaching submitBinding.submitButton. In onResponse, the parameter str becomes response, to match the tag parameter next to it. The comments that mention ct have to mention id instead, or they will point at a name that no longer exists.

The field apiClient is a SugarDbHelper, and I am renaming it to validator. I am not claiming the new name describes the helper fully. The reason is that ChangePasswordActivity is getting the same field renamed to validator in this same pass, and both screens should use one name for the same role. ForgetPasswordActivity and Subject_Detail_Activity also get their callback parameters renamed to response, error and tag, and their binding locals to submitBinding and rootBinding, so the convention holds across these screens. Renaming the SugarDbHelper class itself would be a broader change with a much larger reach, so I am leaving it alone.

There is one real risk, and it is visibility. apiClient is a public field. If any other class, such as a click listener handed this activity, reads activity.apiClient, then the rename breaks compilation. I still need to search the project for every use of that field before renaming it. Renaming locals and a method parameter cannot affect callers, and Java does not bind an override to its parameter names, so the onResponse rename is safe with respect to the interface.

The order of arguments to the ForgetChangePasswordBinding constructor must stay exactly the same. Only the names of the variables passed in change. Likewise, each id must be assigned before its own lookup, as it is now, so the exception still names the right view. The three views that are checked only for presence (the RelativeLayout, the CardView and the TextView) keep their ids and their checks. The sessionKey read from SharedPreferences, setting currentActivity on LORLERA.converter, and the ProgressDialog style all stay as they are.

A test should show that nothing observable has moved. With a complete layout, the activity should set the root as its content and register itself as the current activity. The submit button should carry a listener built with handler 1 and the launching intent. With one required view removed, the exception should still report that view's resource name. A build that compiles after the field rename also confirms that no other class still refers to apiClient.